Two browsing bugs need fixing. Visiting a URL that is contained in an already stored history URL bumps that entry's visit count instead of recording the new page. The location prompt names the tab's site even when an embedded frame from another site is asking, so users grant access to a site they cannot see named.

When HistorySaveTask saves a page, it looks up an existing row with LIKE and the URL wrapped in "%". Any stored URL that merely contains the new one counts as a match, so visiting "/save" updates the older entry's count and never gets its own row. LIKE wildcards in a URL could also match loosely. I'll compare with URL = ? so only the same URL is treated as a repeat visit. The browsing test should then show two entries after "/save": the first keeps a count of 2, and the second is site + "/save". The following private visit must leave the history at two entries.

In TabChromeClient the geolocation title is built from AppUtils.extractHost(tabView.getUrl()). But GeolocationPromptListener grants the permission to the origin passed in. I'll take the host of that origin so the prompt names the site that actually gets the answer. The test triggers the prompt with a foreign frame origin, checks that the title reads "maps.example", and then answers no.